The player screen composables still reach into Compose runtime internals. They write restart lambdas straight into the recompose scope's field, and they build parcelable primitive state holders by hand. They also read typography and colours from the old theme locals. That ties the screen to runtime implementation details that can change, and it leaves the player's title, artist, subtitle and queue colours outside the Miuix theme that the rest of the app is moving to. The player should rely only on public Compose runtime APIs and take its text styles and colours from the Miuix theme. Visible behaviour and state handling should stay the same.

Today every composable in this file ends the same way. It calls composer.endRestartGroup(), treats the result as a RecomposeScopeImpl, and assigns the restart lambda (aw4, cw4, bw4, rv4, xv4, wv4, vv4, gj0, yv4, cc0, tv4) straight into its field d. The remembered state holders work in a similar way: the lyrics area size and the drag offset are constructed as ParcelableSnapshotMutableFloatState, and the last event time as ParcelableSnapshotMutableLongState. Both are concrete runtime classes rather than the interfaces callers are meant to see. The typography comes from al6.a cast to zk6, and the colours come from dh0.a cast to ch0.

The cause is simply coupling to internals. Writing a scope's private field bypasses the contract that endRestartGroup returns. The runtime exposes a ScopeUpdateScope with updateScope for exactly this purpose, so I will type the result as that and hand each lambda to updateScope. The null check stays, because there is no scope when the group is not restartable. For state I will use the public factories, PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotLongStateKt.mutableLongStateOf, and hold the results as MutableFloatState and MutableLongState. The small setValue helper then takes MutableFloatState instead of the concrete class, and it still calls setFloatValue. I could keep the concrete types and only swap the constructors, but that would leave the casts pinned to an implementation class for no gain.

The initial values need care. The lyrics size holder deliberately starts at Float.NaN, so equality checks fail until a real size is stored, and lv4 and zv4 share that holder. The factory must receive NaN, not 0. The drag offset starts at 0.0F and lastEventTime at 0L, and both keep those values. The remembered-value pattern (compare with the empty sentinel, create, updateRememberedValue, then cast) stays as it is. Only the cast targets change to the interfaces. A value restored from an earlier composition will still be the same object, so the interface cast holds.

For theming, the typography local becomes MiuixLocals.textStyles, read as TextStyles. The title style comes from title3State.getValue(). The artist and subtitle lines previously used zk6.c(), and they now use getBody2(). The queue sheet's feedback colours come from MiuixLocals.colors. I am writing top.yukonga.miuix.kmp.theme.Colors fully qualified because a bare Colors could easily clash with another type of that name in this package. The title's explicit size and colour arguments stay in place. Where the feedback object's accessors are used further down, the calls probably still need mapping from the old ch0 methods to Miuix getters. The sibling scrape screens use getOnSurfaceSecondary and getError, and I need to check each call site here.

The same migration of endRestartGroup and updateScope, plus the Miuix locals, applies across the scrape composables and the SongMapper helpers. I will keep the pattern identical there so the codebase reads consistently. Each file gets the ScopeUpdateScope import and the MiuixLocals and TextStyles imports. This file also imports the two state factory holders and the two interfaces in place of the parcelable classes.

A test should confirm three things. First, each composable still recomposes correctly after a parameter change, which means the restart lambda registered through updateScope is actually invoked with the captured arguments. Second, the lyrics area size reads NaN until a measurement arrives, and the drag offset and last event time start at zero and persist across recompositions. Third, under a Miuix theme the title uses the title3 style, the artist and subtitle lines use body2, and the queue sheet's colours follow the Miuix colour scheme.